When the store has a newer version than the one installed, the app only logs that fact and the user never finds out. A forced update prompt should appear over the screen the user is on, once per screen. It should also reappear on later screens the user opens, so people on outdated builds are sent to the store page.

Today logNewVersion in BaseApplication only writes "hasNewVersion" to the debug log, and the activity lifecycle callbacks do nothing about updates. The update dialog exists, but nothing shows it when the check finds a newer version. I want a static helper on the dialog that takes an Activity. It compares the release version code remembered by VersionCheckManager with the installed code from PackageUtils. It shows the dialog only when the activity is a FragmentActivity that is not finishing, whose FragmentManager has not saved its state, and which holds no fragment tagged "UpdateAppDialog". That last check keeps it to once per screen.

I call the helper from two places. The first is logNewVersion, where the check result probably arrives off the main thread, so I post to the main thread via ThreadUtils and use ActivityProvider's top activity. The second is onActivityResumed, so screens opened later also get the prompt. The top activity may be null, which the instanceof test handles. A test should set a vivo brand with a validated network and a store version above the installed one. It should then assert that the prompt appears on HomeActivity with the update text and a hidden close icon, and that its button starts the store intent.